The five-second countdown shown before a recorded route runs is unreliable. If the user cancels near zero, or closes the screen while it is counting, the execute command can still go out and the dialog or buttons can change afterwards. A cancelled countdown can also leave the next dialog starting from the wrong number. The countdown should count 4 down to 0 once a second and send the execute command exactly once, only if it was not cancelled. Cancelling, reopening the dialog, or tearing down the controller must stop it completely. Sending a route to the drone by mistake must not happen.

Right now `executeTask.run()` does most of its work on the Timer's thread. It decrements `countdownSeconds` there and only posts the `setText` to `handler`. At zero it calls `app.uavParaManager.sendRouteCommand(90.0F)` and sets `operationMode` and `recordState` there. It also cancels the timer, calls `executeDialog.dismiss()` and resets `countdownSeconds = 5`, all off the main thread. Only the `startButton` changes are posted. So the counter is shared between the timer thread and the main thread, where the cancel button also resets it to 5, with nothing ordering them. A tick already queued, or already running, when the user cancels can still reach zero and send the command.

I want the timer to be only a once-a-second trigger. Each tick posts one Runnable, and that Runnable does everything on the main thread: decrement, text update, and the zero-branch work. That covers the command, the state changes, the button, stopping the timer, dismissing the dialog, `DroneConfig.frameHeight = 0`, and the reset to 5. Moving the work to one thread is not enough, though, because a Runnable posted before a cancel still runs afterwards. So the TimerTask captures itself as `task`, and the Runnable returns early unless `executeTask == task`. Once the countdown is cancelled (`executeTask` nulled) or replaced by a new dialog's task, every stale queued tick does nothing. I prefer this to making the counter atomic or locking, because the UI calls must run on the main thread anyway, and the identity check handles stale ticks without extra state. I still need to check that the cancel button really nulls `executeTask`. If it only cancels the task, the guard would not stop stale ticks.

The teardown method that already stops `recordTask`/`recordTimer` does nothing about the execute countdown. A countdown running while the controller goes away could fire later. I will cancel and null `executeTask` and `executeTimer` there as well. I will also call `handler.removeCallbacksAndMessages(null)` so nothing already queued runs. That clears every pending message on this handler, which is what I want at teardown, but other users of `handler` probably need a look.

A test should pin down four things. A full countdown shows 4 through 0 and sends the command exactly once. Cancelling at any tick, including with a tick already queued, sends nothing and leaves the next dialog starting at 5. Tearing down mid-countdown sends nothing afterwards.